The password show/hide toggles on the registration, login and forgot-password screens compare and set the field's input type using bare numbers like 144 and 129. Nobody can tell what those mean without looking them up. Express them with the platform's named input-type values so the intent is readable. Toggle behaviour and the tests that check it must stay exactly as they are.

Right now, in `ForgetPassWordFragment.selectEyes`, the code checks whether the field's input type equals 129. If it does, it switches to 144 and shows the open-eye icon. If the type equals 144, it switches back to 129 and shows the closed-eye icon. The tests in `AccountTest` tap `img_visible` on the registration and login screens and assert those same two integers. The numbers are magic. 129 is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, which is 1 plus 0x80. 144 is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, which is 0x90. I am replacing each literal with exactly that constant expression, so the bit values stay identical.

I could also OR `TYPE_CLASS_TEXT` into the visible state, which looks more conventional. I won't, because that changes the value to 145. The equality checks that drive the toggle would then need rethinking, and this is meant to be a pure readability change. The register and login screens probably contain the same toggle with the same literals, so they need the same treatment and still need a look. The tests should assert the named expressions and confirm that tapping twice round-trips from visible back to hidden. Pinning the exact values guards against someone "tidying" the visible state in a way that silently breaks the comparison.